The initial-page repository returns feed-module models (KeywordSearchResult, TrendingUserList) for trending keywords and trending users. Its history endpoint already returns a data-layer entity. Trending and users should return data-layer entities too, so the initial page stops depending on the feed module's types.

Right now InitialPageRepository passes through whatever RenleRiaService returns for getInitialPageTrending and getInitialPageUsers. Those are typed as the feed module's KeywordSearchResult and TrendingUserList. History, by contrast, already comes back as InitialPageHistoryEntity from the architecture data entities package. That split ties the initial page to feed models. I'll switch the two return types to the entity package's InitialPageTrendingEntity and InitialPageTrendingUserEntity. The service interface probably also has to declare those types for this to compile, which still needs a check. Adapting in the repository by converting feed models to entities would keep the coupling, so I won't do that.

The entities name things differently, so the callers need changes. The trending use case reads keyWords instead of keywords. Its imageUrls become objects, so it has to map each one to its imageUrl string, keeping null as null. Both use cases read trendingUsers instead of items. In the history use case, KeyWord replaces KeywordHistory, keywordList replaces keywordHistories, and TabCategory.fromTabCategory replaces fromValue. The trailing ALL entry is now added by reassigning keywordList, not by mutating the list. A test should check that category-3 numeric keywords still match users by their id string, and that the image URLs come through unchanged.